The rules page in NaturalApplyActivity imports its HTML parser from packages named htmlparser and htmlnodes, which are not a real library. It should use the project's actual jsoup dependency, so the page builds and `resizeImages` still scales embedded images to the page width.

`resizeImages` parses the rules HTML with `HtmlParser.parse` into an `HtmlDocument`. It walks every `img` element as an `HtmlElement` and sets width to 100% and height to auto. The imports point at `htmlparser` and `htmlnodes`. These probably don't resolve against any dependency, since other activities that do the same image resizing are moving from similarly odd packages to jsoup. The fix is to use `org.jsoup.Jsoup.parse` and the `org.jsoup.nodes` types `Document` and `Element`. The calls to `getElementsByTag`, `attr` and the iterator loop stay as they are, because jsoup offers the same names.

I'm not adding a wrapper or alias here. The Kotlin file aliases jsoup back to the old names, but Java has no import aliases, and direct imports match the other Java activities. I should still check that jsoup is a declared dependency of this module.

A test should pin down two things:
- An `img` inside the parsed HTML ends up with `width="100%"` and `height="auto"`.
- HTML with no images passes through without error.